When an alignment starts with a gap in the first sequence, the left-edge boundary of the tables is set up wrongly. Every first-column score uses the cost of a zero-length gap, and in the linear setup the stored gap length has the opposite sign from the matching action entry. Leading-gap alignments should get correct scores and tracebacks.

In the linear gap initialization, each first-column cell gets `scoreTable_[i][0] = i*gapCost_` and `actionTable_[i][0] = (short)-i`. But `gapLengthTable_[i][0]` is stored as a positive `i`. The action table uses the negative sign for this column's gap direction, so the gap-length table should follow the same convention. Otherwise code that reads the gap length to extend or trace a gap will probably treat the left edge as a gap in the other sequence. I negate the stored length to match.

In the general gap-cost setup, `scoreTable_[sourceOnePosition_][0]` is assigned `gapCost_.cost(0)` for every row. So a leading gap of any length costs the same as an empty one. The cell should hold the cost of a gap as long as the position, so I pass `sourceOnePosition_`. I'm keeping `actionTable_` at -1 there.

A test should align a sequence that needs a leading gap in source one. It should check that first-column scores equal the gap cost for each length, and that the gap lengths there have the same sign as the action entries.